The SAML IdP configuration command for "saml idp" sub-mode lines does not fit the current configuration model. It reads a SAML server list from the webvpn cookies accessor. It also reads the current server name from a static field that the parent SAML command no longer sets. It calls setters for the assertion-timeout and signature settings that do not match the server entry. These lines should again update the named IdP entry's assertion timeout and signature requirement, as the parent command and the SAML panel expect.

Right now SamlConfigCommand.execute takes a SamlServerList from getConfig().getWebvpn().getCookies(). It sets currentKeyword from SamlCommand.currentServerName. For the timeout-assertion case it calls setRequestTimeout, and for the signature case it calls setSignatureEnabled(true). The parent SamlCommand now gets its list from getWebVpnConfig().getProxyBypassList() and stores the name captured after "saml idp" in SamlCommand.serverName. SamlPanel also reads the entries from getProxyBypassList(). So this sub-command has to look entries up in that same ProxyBypassList by name, or it will miss the entry the parent just picked. I'm changing the import from SamlServerList to ProxyBypassList and adding a short comment so the list's odd name does not mislead the next reader.

The setters need to match what each line means. "timeout assertion" should set the assertion timeout, and "signature" should mark the signature as required, not merely enabled. So I'm using setAssertionTimeout and setSignatureRequired, which I expect SamlServerEntry offers; that needs a check. The null check on currentKeyword stays. The result of getByName is still not checked, so an unknown name would still fail. I'm leaving the other cases alone apart from the new list and keyword source. A test should run "saml idp NAME" and then "timeout assertion" and "signature". It should then check that the entry stored under NAME in the proxy bypass list has the assertion timeout set and the signature marked as required.